The base directory accessors of AppFileManager (user, app, log, write, cache) are Kotlin properties, while the per-child variants are functions. So Kotlin code writes `userDir` or `appDir` but Java code writes `getUserDir()`, and `appDir` is both a property and a function. Kotlin call sites should use the same `getXxxDir()` call form Java already uses, with the returned paths unchanged.

Right now `userDir`, `appDir`, `logDir`, `writeDir` and `cacheDir` are `val`s with custom getters, marked `@JvmStatic`. Each access builds a fresh `File` from `APP_PATH` plus the matching `DIR_*` constant, or from `APP_CACHE_PATH` for the cache. The doc comment already calls them "getters" and says they do not create the directory. From Kotlin they read like stored fields, though they allocate on every access. `appDir` and `cacheDir` also share names with `appDir(child)` and `cacheDir(child)`, which do create the child on demand. Having the same name as both a property and a function, with different side effects, is confusing.

I'll turn each property into a `@JvmStatic fun getXxxDir(): File` with the same body. On the JVM this keeps the static `getUserDir()`-style methods, so Java callers should probably compile unchanged. I could rename the properties instead, but then Kotlin and Java would still spell the calls differently. Kotlin call sites that use property syntax will break and need to switch to the function calls; I still have to find them across the project. The child functions stay as they are. A test should check that each getter returns the same path as before and that it does not create the directory.